The skill growth catalog, like several other files in the app, calls list and map helpers through names such as `na.t_2.p`, `na.t_2.x`, `na.M_2.e` and `Ha.j_2.e`. These names give no hint of what they do, so reading or reviewing even simple code like building the fixed skill list or sizing a map is guesswork. The calls should read as the standard Kotlin collection, map and range functions they stand for. Behaviour must not change: the six catalog entries keep their order, and `orderSkills` keeps its current results.

Two places in `SkillGrowthCatalog` use unclear helper names. The `entries` list is built by passing an array of six `SkillGrowthEntry` values to `na.t_2.p`, in the order 1101, 1103, 1105, 1104, 1102, 1106. `orderSkills` sizes a `LinkedHashMap` with `Ha.j_2.e(na.M_2.e(na.t_2.x(skills, 10)), 16)`. It then puts each element, cast to `SkillListItem`, into the map keyed by `getSkillEffect()`. A later skill with the same effect replaces the earlier one. None of this is wrong, but the names hide what the code does.

I replace each reference with the fully qualified stdlib name it stands for, keeping the same arguments. `na.t_2.p` becomes `CollectionsKt.listOf`. `na.t_2.x` becomes `CollectionsKt.collectionSizeOrDefault`, with 10 as the fallback size for iterables that are not collections. `na.M_2.e` becomes `MapsKt.mapCapacity`. `Ha.j_2.e` moves to `kotlin.ranges.RangesKt`, but its member keeps the short name `e`. What `e` does is still unclear. With 16 as its second argument it is probably a lower bound on the capacity, and I leave the call as it is. I don't rewrite the map-building loop as something more idiomatic. The goal is readability with identical behaviour, and restructuring the code would make that harder to check.

Only the helper calls change. The cast still throws `ClassCastException` on a non-`SkillListItem` element, and later duplicates still win. The `CountryResolver`, `IdShopTierMapper` and `MedalCategories` files need the same treatment for the same helpers, plus `Intrinsics.checkNotNullExpressionValue`, `StringsKt.trim` and the empty-list and empty-map helpers. Files that import the short names need their imports updated, or the old imports will no longer resolve. I need to search the rest of the project for any remaining uses.

A test should pin down that `entries` holds the six IDs in the exact order above. It should also check that `orderSkills` keeps only the last input per skill effect when two inputs share an effect. A third check is that a non-`SkillListItem` input still throws. With these in place, any slip in mapping a helper to its stdlib counterpart shows up as a changed result.